When several requests get 401 responses at the same moment, the token refresh authenticator can start more than one refresh at once. Concurrent 401s should trigger exactly one refresh, with the other callers waiting and then retrying. The listener list should also tolerate concurrent access.

Today `authenticate` first bails out through `retryOut`. It then checks `isRefreshing.get()`, and if that is false it calls `refreshTokenAndRetryRequest`. The check and the act are separate steps, so two OkHttp threads handling 401s together can both read false and both start a refresh. Callers that read true wait in `awaitForRefreshTokenCompleted` on a latch that has no timeout. Separately, `listeners` is a plain `arrayListOf`. Waiters add themselves to it while the refreshing thread iterates it in `triggerRefreshListeners`, which risks a concurrent modification failure.

I'll make the gate atomic with `compareAndSet(false, true)`, so exactly one thread wins and sets the flag. I'm choosing this over a synchronized block because the flag is already an `AtomicBoolean`. I'll switch the listeners to a `CopyOnWriteArrayList`, since it is small and mostly iterated.

Because the CAS now sets the flag, `refreshTokenAndRetryRequest` probably must not set it again on entry, or the flag could get out of step. It must reset the flag to false on every exit path, including failure and exceptions, or later 401s will wait forever. That refresh code needs a look.

A test should fire several concurrent 401s. It should assert that the refresh runs once and that every waiter is released and retried.